History rows in the list sometimes show the wrong thing. A title such as "SMS" or "Ticket" only gets its colour and icon when the string is the very instance of the literal. A title read from anywhere else with the same text gets no styling. Also, when the list recycles a row, the styling can land on the wrong row, because the views being written are not always the ones in the row being returned. Each row should be styled by the text of its title and should always update the row it is handed.

Right now getView in HistoryAdapter looks up titleView and iconView only inside the branch that inflates a new view. When the list hands back a recycled convertView, that branch is skipped. The adapter then writes to whatever views those references last pointed at, which is the most recently inflated row, not the row it returns. The recycled row keeps its old text, colour and icon. The title checks have their own problem: they use ==. For "SMS", "Prepaid", "BillPay", "Ticket", "Payment", "Receive" and "History", a match happens only when the title is the identical String instance. Any title that was built or read from another source falls through every branch.

The fix has two parts. First, I do the two findViewById calls after the inflate block, so they run on every call against v, whether v is new or recycled. I could use a ViewHolder tag instead, but that is a bigger restructure. These rows are small, so a lookup on each call is fine. Second, I turn each check into "SMS".equals(item) and so on, with the literal first. That way a null title simply matches nothing and does not throw. The branch bodies stay as they are, including the Ticket branch, where the text colour is history_color and the icon background is default_text_color.

MenuAdapter and ReportAdapter have the same lookup-inside-inflate pattern, so they need the same move. MenuAdapter also compares labels with ==. Its comment that explains why == works should be reworded to say labels are compared by their text. A title matching none of the branches still gets no styling from these checks. That behaviour stays the same here.

A test should build a HistoryAdapter with a title made by new String("SMS"). It should check that the row gets sms_color for its text and the sms drawable for its icon. Next it should inflate a different row so the remembered views move on. Then it should pass the first row back as convertView for the "Ticket" position and assert that this recycled row now reads "Ticket" with history_color text. Matching tests for the menu adapter, using labels built at runtime and a recycled row, cover the other adapters.